The ranking callbacks each hard-code the value 100000000 that splits a stored ranking point into round and score. Some multiply it as a long and some divide it as an int. The split should be defined in one place, so that the ranking code cannot drift apart or overflow.

In TotalRankingFindCallback the stored long is split with iNum % 100000000 for the point and iNum / 100000000 for the round. The count query's upper bound is (round + 1) * 100000000L. The L suffix is the only thing that keeps that bound in long once round+1 goes past 21. RankingPointOwnRankFindCallback repeats the same literal in three places. TrophyOwnRankFindCallback hard-codes its own limit of 1000000000L and also computes a cmpRound that nothing reads. The real risk is that someone drops the L or edits one copy and not the others.

I'm switching every use to a single long constant, Fishing.RANKING_POINT_OFFSET, and adding Fishing.ACHIEVEMENT_MAX for the trophy limit. I also delete the dead cmpRound line. Because the constant is long, the sortMax product stays long without relying on a suffix, and the int casts on % and / keep the same results. I'm not reworking the packing itself. A test should pin round 21 and round 22 bounds, for example checking that (21+1) times the offset equals 2200000000, along with point and round extraction such as 300012345 giving round 3 and point 12345.